The class that handles the QR-code return scan, GWDCQrCodeRetour, still carries dead code. There is a return-value placeholder that is never used, and a date variable is created inside the fetch branch and never read. Two imports exist only to support them. This clutter makes the method harder to read, and it can draw unused-variable warnings. I want these leftovers gone, in step with the same tidy-up across the other generated classes. The scan method's behaviour must stay exactly as it is: same queries, same connection number, same fields filled on the return screen.

In the scan method of GWDCQrCodeRetour, the variable setup starts with `valretour`, which is initialised to `WDVarNonAllouee.ref`. It also builds `vWD_vrrr` as a `WDInstance` wrapping a `WDCodeBarres`. Later, when `fWD_mySQLFetch` on connection 1 returns true, the code creates `vWD_dateEntree` as a fresh `WDDate` and then reads columns such as `id_controle`, `numcode` and `nom_preneur` into globals and screen fields. As far as the surrounding lines go, neither `valretour` nor `vWD_dateEntree` is read or assigned again; I still need to confirm that across the whole method before deleting them. If that holds, they are pure noise, and the `WDVarNonAllouee` and `WDDate` imports serve only those two declarations.

The fix is to delete both declarations and the two imports. Nothing else needs to change. I am not touching `vWD_vrrr`, because it is the barcode object the method presumably still depends on. I am also leaving the repeated `GWDPTrack_Cle.vWD_MonAcces.checkType(...)` calls and the row-count call whose result is discarded. Reworking those would go beyond a dead-code cleanup and could shift evaluation order. The same pattern is being removed elsewhere: the unused `WDVarNonAllouee` in GWDCQrCode and GWDCHelp, and the copy-only locals in GWDCnomDonneur and GWDClisteBeneficiaire. Keeping this file consistent with those classes is the point.

One edge case is whether constructing a `WDDate` or taking `WDVarNonAllouee.ref` has a side effect the method depends on. I don't expect one, since both look like value holders, but I should check the constructor before dropping it. If nothing else in the file uses the two imports, it should compile cleanly without them.

For testing, a scan that finds a matching row should still fill `gnId_controle`, `gsNumcode` and the `SAI_nom_preneur` field on the return screen from connection 1. A scan that finds no row should leave those values untouched, exactly as before.